Code that turns a time into a bar or point index uses several differently named helpers (findBarIndex, indexOfTime, indexForTime), so sub-ranges of bar data and chart x-positions may not agree on which bar a time falls on. Every such lookup should use one shared at-or-before rule.

In DataContext2, the constructor that takes a parent and optional start/end points resolves those times into startIndex and endIndex through ComponentFactory.findBarIndex. When end is null, endIndex falls back to bars.size() - 1. The constructor that takes a SwingPoint2 start and a direction resolves startIndex the same way, keeps endIndex at the last bar, and only then branches on whether startIndex is below bars.size() - 1 and below 0. ComponentFactory is being reorganised, and ClosingPriceChart and BirdsEyeView are moving to a single at-or-before lookup. I want DataContext2 on the same helper rather than keeping findBarIndex alive just for it, so a swing point between two bars picks the same bar here as on the charts.

I still need to check that the shared helper's result for a time before the first bar matches what the existing startIndex < 0 branch expects. The first constructor does no such check after the lookup, so I need to look at what callers do with a negative index there. A test should pin down several cases: an exact bar time, a time between two bars (the earlier bar wins), a time before the first bar, and a time past the last bar.